The OK OAuth strategy and related auth screens look up strings, drawables, colors, layouts and view IDs through separate per-kind holders such as StringRes, DrawableIds, ColorRes, LayoutIds and ViewIds. The wanted outcome is that they use the standard generated R class, for consistency and standard Android tooling.

Today OkOAuthStrategy imports StringRes. In its OkListener error path, a cancel shows StringRes.authorization_canceled and returns early, before error analytics and the generic message. Any other error calls analytics.trackError() and then shows StringRes.vk_common_error. The same pattern runs through the Esia, Vk and Sber strategies, the phone confirmation presenter and modal, the Esia already-bound modal and the migration-unavailable fragment. Some of these files also pull drawables, colors, layouts and IDs from their own holder objects. I want every lookup to go through unnamed.R, using R.string, R.drawable, R.color and R.layout. I prefer this over keeping or extending the wrapper objects because R is what the build already generates. Once the holders have no callers, they can be dropped later.

The control flow has to stay as it is. The cancel check still reads ERROR_ACTIVITY_RESULT_KEY with a default of 1 and compares it to -1. Only the resource references and the imports change. For each file I need to make sure the import swap removes every old holder import, so no stray reference is left behind. Each resource name, such as authorization_canceled and vk_common_error, also needs to exist under R. Tests should check that a cancel shows the canceled text without calling trackError. A plain error should track the error once and show the common error text.